The Javadoc comments on the password tests begin with labels like "A8:", "A9:" and "A10:". These point to a numbering scheme the tests don't explain. Readers gain nothing from them, and they drift whenever the scheme changes. The comments should just describe the scenario each test covers.

Each test in PasswordTest carries a one-line Javadoc that opens with a code such as A8, A9 or A10, followed by a plain description. That covers forgotPasswordThenLogin, changeBySmsFromAccountAndSafety and changeOldToNew. The code ties the comment to an outside list of cases. Nothing in the test class defines that list, so the prefix only adds noise, and it goes stale if cases are renumbered. I'm dropping the prefix and capitalising the remaining sentence. The descriptions themselves already say what each test checks, so I keep them unchanged instead of rewriting them.

This is a comment-only edit, and test behaviour stays the same. No new test is needed. Other test classes deriving from AccountTestBase probably use the same labelling. They should get the same cleanup so the suite stays consistent, and I still need to check which ones do.